Several fragments hold their Firestore handles in properties named firestormInstance and firestoneInstantiate. These are misspellings of "Firestore", and they make the code look as if it talks to two different services. The names also show up in doc comments, which adds to the confusion. I want these properties spelled consistently after Firestore across the main products, transport, marketplace and country-list fragments. The goal is that readers and searches find them easily. Behaviour must not change: the same queries, listeners and user lookups.

In MainProductsFragment there are two lazy properties, firestormInstance and firestoneInstantiate. Both call FirebaseFirestore.getInstance(), and the comment above them already says they refer to the same default instance. firestormInstance backs listUser, which is read during construction and so forces the lazy value. It also backs getUsersJobAdd's read of the "users/{uid}" document. firestoneInstantiate backs the daily/{year}/{dayOfYear}/... "main" snapshot listener. The only defect is the naming: "firestorm" and "firestone" look like typos of Firestore. I fix it by renaming them to firestoreInstance and firestoreInstantiate.

I could go further and fold the two delegates into one, or into the db property some sibling fragments already have. That would touch initialisation order, and listUser depends on the lazy being forced at construction. I am keeping this a pure rename so it carries no behavioural risk. Merging can be a separate step. The doc comments name these properties, so they have to be updated too, or they will point at names that no longer exist. Any caller I miss will fail to compile because these are private members. The compiler therefore catches incomplete renames within each file.

The same pair appears in MainTransportFragment, MainMarketplaceFragment, AssociationsCountryListFragment, HandmadeTypeCountryListFragment and probably other fragments. Each gets the identical rename and comment fix. No new test is needed beyond a successful build. Existing behaviour should be checked to confirm that listeners and the user fetch still resolve the same paths.